The Logical operators lesson's sample C program is broken. Its "Second Condition" printf passes an undefined `XY` instead of a logical expression, so it won't compile and never demonstrates OR. The displayed listing and the copied code should both show a working OR condition.

In the `Logical` fragment, the sample program declares `X` and `Y` (with `Y` set to 10). The first printf demonstrates `&&`, and the third demonstrates `!`. The second printf, however, passes the identifier `XY`, which the program never declares. That line fails to compile and shows no operator at all. The same program text appears twice in the file, once for the on-screen listing and once further down, probably the clipboard copy handler. Both copies need the same fix so that what users paste matches what they read.

I am filling the slot with `X>Y || X<Y`. That pairs naturally with the first condition, which uses `X==Y && X!=Y`, and it covers the one logical operator the sample otherwise leaves out. I am editing both strings word for word. I still need to check the output text for this fragment, so its printed "Second Condition" value matches what the expression yields for the declared `X` and `Y`.